After signing in, a patient whose onboarding is unfinished (height or weight missing from the registration, or HIPAA consent still pending) is sent straight to the dashboard and never sees the onboarding steps. The onboarding view model also still depends on an older view-interface base class and analytics package, unlike the app's other screens, so no real screen can drive it. Sign-in should lead a patient with open steps through onboarding and then on to the dashboard. The sign-out prompt raised from onboarding must also be dismissable, so the patient can cancel it and stay.

Today `OnboardingWelcomeActivityViewModel` extends a `BaseViewModel` from a bare `viewmodel` package, typed on an `OnboardingWelcomeView` interface, and pulls `AnalyticsFeature` and `AnalyticsParam` from a bare `analytics` package. It also spells out its shared ids as two concatenated arrays, with `SharedId.APP_DEPRECATION` listed twice. Screens such as `LoginActivity` sit on the app's `BaseActivity`, which expects a `baseViewModel` built on `com.dorvedor.mon.presentation.ui.base.BaseViewModel` and typed on a repository class. So this view model cannot back a real activity, and since `LoginActivity` sends every signed-in patient to `DashboardActivity`, onboarding is never reached.

I'll move it onto the app's own `BaseViewModel`, typed on a new onboarding repository. That repository works out which steps are still open from the patient info and consents queries. It also sends the height and weight and the HIPAA consent. The analytics imports move to `com.dorvedor.mon.data.analytics`. I'll also drop the hand-built id list in favour of `defaultSharedIds()`, rather than patching the duplicate in place, so this screen follows the same set as the others. That set probably covers what was listed before, but I still need to check it, above all for `ONBOARDING`, `DATA_SYNC` and `LOGGED_OUT`.

The new activity watches `logoutDialogStateFlow` and shows the sign-out dialog while the state is `SHOW`. The dialog's cancel path needs a way to set the state back to `DISMISS`, so I'll add a small `onLogoutDialogDismissed` on the view model that updates `logoutDialogState`. `LoginActivity` must change too. After `LOGIN_OK` it asks the repository for the open steps. If it gets a bundle back, it starts onboarding with those onboarding_* extras. If it gets null, it starts the dashboard. Null covers both "nothing open" and the case where patient info and a HIPAA consent can't be found, so a failed lookup falls back to the dashboard instead of trapping the patient. The lookup is a suspend call, so I need to confirm the `collectWhenStarted` block can suspend.

A test should pin down three things. First, `onLogoutDialogDismissed` moves the state to `DISMISS` after a back press has raised it. Second, the step order still honours the given flags, with `Finish` stays terminal. Third, login routes to onboarding only when height, weight or HIPAA consent is actually open.